Tapping an app in the home screen's dock launches it, but without the scale-up animation from its icon that apps started from the track get. The system therefore has no idea where the launch came from. A dock tap should start the app growing out of its own cell, with that cell's bounds passed as the source, and it should still record the app's use.

Today the Dock composable builds its tap handler as a lambda that calls onClick.i(app, null), so the launch path never receives bounds and cannot build scale-up options or set source bounds on the intent. The track already launches with bounds. The fix is in the Dock: give each cell a remembered SectionState holder, keyed per app through the composer. Attach a layout-coordinates capture (a ValueCapture writing into that holder) to the cell modifier. The tap handler then becomes an ApplyCallback that reads the holder and passes the cell's bounds to onClick. I considered computing bounds at tap time from the gesture, but the cell's laid-out position is what the track uses. The holder stays stable across recompositions, so the handler does not have to be rebuilt when layout moves. The doc comment on Dock also has to change, since it still says onClick gets null.

The existing test should keep its checks that the tap shows no toast and that usage is recorded under the app's key. Under TrackTest.LaunchingApps, it should also take the next started activity and assert two things: its options are non-null, and the intent's source bounds contain the centre found for "Mapas" before the tap.